When I type quickly in the asset directory search box, the list sometimes ends up showing results for an earlier query rather than for what is actually in the box. A refresh that arrives during a search can also disturb a filter that is still running. Tapping a row at that moment can try to open an item with no valid position. The list should always match the latest text typed, and a refresh should never interfere with a search that is in progress.

Right now getFilter() returns a new anonymous Filter every time it is called, and it is called once per keystroke. Each Filter runs performFiltering off the main thread independently, so an older, slower request can call publishResults after a newer one and overwrite it with a list for stale text. I want to build the Filter once, store it in a field, and hand back the same instance each time. Android's Filter cancels any request not yet started when a new one arrives on the same instance and processes the requests one at a time, so the last query wins. The other problem is setRecords. It clears mOriginalAssets and mOriginalUnregistered and then refills them in place, while performFiltering may be iterating those same lists on the worker thread. That can hand back partial results or throw. I'll build fresh ArrayLists and assign them to the fields instead. A filter already running keeps the old list it was iterating, and the next filter reads the new one.

Outside this file, a tap that arrives while the list updates can report RecyclerView.NO_POSITION. onItemClick in BarcodeDirectoryFragment should return early in that case, not call getAtPosition with -1. Tests should check three things. Fast typing should publish only the final query's results. Calling setRecords during filtering should not throw and should not leave a mixed list. A click with NO_POSITION should do nothing.